The bens e patrimônios screen no longer compiles against the current version of the shared UI component library. The toolbar, the summary card rows, the currency formatter and the bottom sheet used for the "zerar bens" confirmation have all changed their public shape. The other screens in the app are being brought in line with that same library version at the same time. This screen has to build again while looking and behaving exactly as before: the same title, the same two "Valor" rows with currency-formatted totals, and the same confirmation sheet that calls back into the fragment.

Right now the fragment calls `getToolbar()` on `HbkSimpleActivity` to set the title. It builds `HbkCardDadosModel` entries with a `descricao` label and a `valor_item` value, and it passes named `number`/`isReal` arguments to `HBKFormatterUtils.formatNumberToCurrency`. For the confirmation it uses `setZerarBensInterface(this)` and `bottomSheet.setConteudo(...)`. With the updated components these calls no longer fit.

The toolbar is now a `toolbar` property. The card model takes `titulo_item` for the label, and the other screens migrating to it, such as the ocupações adapter, use that same pairing. The bottom sheet's content is a `conteudo` property. The zerar-bens fragment's callback is probably a `zerarBensInterface` property too, and I still need to check that. The formatter apparently no longer accepts those parameter names, so I pass the value and `true` positionally. This assumes the order is still the number string and then the is-real flag, which I must confirm against its signature. Otherwise amounts could be mis-formatted without any error.

I am keeping every call site's meaning the same. I am not adding wrappers or helper functions to hide the library change, because the other fragments are migrating in the same direct style and consistency matters more. Some edge cases carry over: `retorno.valorTotalBemMovel`/`Imovel` still go through `toString()`, and the `HbkSimpleActivity` cast is unchanged.

A test or a manual check should confirm three things. The title still reads from `bens_patrimonios_titulo`. Both cards still show the "valor" label with a real-currency string. Confirming in the sheet still reaches `confirmarZerarBens`, which proves the interface is wired before `show`.